Collection helpers such as copying to a list or set, first, firstOrNull, sortedWith and filterNotNull are called through a project-local CollectionUtils class in many files. They should go through the standard Kotlin collections functions instead, so the code relies on one well-known implementation rather than a duplicate.

In this paging source, the visible range is widened by walking a snapshot of `pendingIds.ids`, a LinkedHashSet. The snapshot comes from `CollectionUtils.toList`. The loop then bumps each bound of the range by one for each pending index below that bound, in insertion order. What matters is that the snapshot keeps the set's iteration order, so the pending {2, 5} with 3..8 giving 4..10 example still holds. Kotlin's `CollectionsKt.toList` on an Iterable keeps iteration order, so it fits here. I import `kotlin.collections.CollectionsKt` and call it in place of the local helper. I am not rewriting the loop to iterate the set directly, because the snapshot guards against the set changing while the range is computed.

The same swap goes across the other callers: ScreenOnTracker, RoutePage, PlayerGroupManager, StateUpdater6 and KeyedCache, plus files not open here. Where `CollectionUtils.plusAll` has no replacement it stays for now. Before CollectionUtils can be removed, I still need to check whether anything else uses it. A test should pin the range shift for pending {2, 5} with range 3..8, which should give 4..10.